This screen, like the other game screens, declares and builds its 854 by 480 viewport through type names that are unclear and do not match the libGDX public viewport API that the rest of the code imports normally. The screen should use the library's standard viewport types, keeping the same 854 by 480 world size and camera wiring, so it builds and reads the same way as the other screens.

Right now VodostokScreen keeps its viewport field typed as com.badlogic.gdx.utils.c.c and creates it with com.badlogic.gdx.utils.c.b(854, 480, camera) in two places: the constructor and the later stage setup, which also rebuilds the camera and stage. Those fully qualified names are unclear and stand out against the properly imported OrthographicCamera, Stage and Actions. The other screens (BunkerScreen3, NewGameScreen, DarkScreen, LockScreen2 and more) are being moved to the same types, so I want this one to match. I'll import Viewport and StretchViewport from com.badlogic.gdx.utils.viewport, type the field as the abstract Viewport so the stage only depends on the base class, and build a StretchViewport with the same 854 by 480 world size and camera at both sites. The constructor arguments stay identical, so the intended stretch-to-fit behavior is probably unchanged.

I'm keeping the edit narrow: the double camera and stage creation and the stage.c() call stay as they are and still need their own look. A check should confirm the screen constructs and shows, and that the stage's viewport reports a world size of 854 by 480 after a resize.